Gift and custom e-coupons, and first-download coupons, open on the same generic detail layout as every other ordinary coupon. That layout does not tell a member where a store coupon is shown to the cashier: in the app, or as the store's own printed code. It also gives these coupons none of their own details, such as the store, its phone, the branch stores, how many are left, points-exchange notes and the use rule. Members need each of these coupon kinds to open on its own layout, with the right action buttons, so they know how and where to use it.

Today `render` clears the header, the sections and the button bar, then picks a binder. A shipping type gets `ShippingCouponBinder`, a direct-gift type gets `DirectGiftCouponBinder`, and everything else falls to `StandardCouponBinder`. So gift, custom and first-download coupons all end up on the standard layout. `addSection` is private and drops a section whose text is empty. The bar's buttons come from `setCouponBtn`, `setBtnOnlineType` and `setBtnOfflineType`, which use inline lambdas. The status button has an empty click, store use calls `openOfflineUse` directly, and the points-exchange dialog calls `transferCoupon` from a lambda.

There are already renderers for these kinds: `CouponDetailAppRenderer`, `CouponDetailOfflineRenderer` and `CouponDetailUseRangeRenderer`. They expect a richer API on the view, with calls such as `addContentView`, `addStoreInfo`, `addStoreContact`, `addBranchStore`, `addUseRule`, `showOnlyChild` and primary, secondary and tertiary buttons. Rewriting the renderers against this view's private setters would spread its internals around. Instead I give the view thin public methods, most of which delegate to setters that already exist (`setExchangePoint`, `setPostage`, `setMultiTitle`, `setCalBtnText`, `showView`), and I make `addSection` public. The choice between app and store needs a channel on the coupon. So `Coupon2` gets a use channel that defaults to Store, and the factory maps the detail's string onto the enum, with Store as the fallback when it does not match.

In `render` I add two branches after the shipping and direct-gift checks, so those two keep precedence. Gift or custom coupons take the app renderer when the channel is App, and the offline renderer otherwise. First-download coupons take the use-range renderer. Before a renderer is returned, `setRendererButtons` fills the bar through the existing button setters. It then records the bar's first three children as primary, secondary and tertiary, and falls back to a bare `View` when the bar has fewer, so a renderer never sees null. The renderers also want an exchange button, which I put in its own layout at the bottom of the scroll content. It stays hidden until a renderer shows it, and each render hides it again.

Renderers arrange sections in groups. A renderer clears a `hasSection` flag to start a new group. When that flag is false and sections already exist, `addSection` puts a fixed gap before the next real section. Because `addSection` still returns early on empty text, an empty group adds no gap, and the first group never gets one. `render` resets the flag so nothing carries over from a previous coupon. Several helpers return early on their own conditions: store info without a location, branch store when the coupon is not offline, quantity when none remain, and the exchange notice at zero points. The member tier adds nothing, because the shop does not provide one.

The click handlers become listener objects. `CouponUseClickListener` for store use probably asks for confirmation before opening store use, through the dialog helper's callback. `CouponTransferConfirmListener` handles the exchange dialog, so the presenter gains `transferCoupon` and `getPoints`. The status button gets a no-op listener. I also need the `UseChannel` field on the detail model, the enum itself, and an `account.FeatureFlags` that forwards to the member flags the renderers reference.

Tests should cover the following. A gift coupon with the App channel gets the app renderer, and one with Store or an unknown string gets the offline renderer. A first-download coupon gets the use-range renderer, while shipping and direct-gift coupons are still handled first. A group gap appears only between non-empty groups, never before the first group. Rendering again hides the exchange layout and resets the grouping flag. The primary, secondary and tertiary buttons fall back to placeholders when the bar has fewer than three buttons.